HomeTest and EditProfileTest each simulate a user picking a picture from the gallery with the same handful of lines. Both write a small PNG to the cache directory and feed it back as the activity's result. This duplication means any change to how a gallery pick is faked has to be made twice and can drift. The tests should share one way of answering a gallery pick.

Today, after tapping "Choose from Gallery" in the alert dialog, each test does the same thing. It creates an 8×8 ARGB_8888 bitmap and compresses it as PNG into a file named after the test's id in app().cacheDir. It then calls shadowOf(activity).receiveResult with the intent from nextStartedActivityForResult, Activity.RESULT_OK, and an Intent whose data is Uri.fromFile of that picture. The only differences are the activity (home or screen) and the file name, so this is a plain copy that belongs in the shared test utilities next to waitUntil, installPicasso and app().

I'll add answerGalleryPick(activity, name) there, taking the Activity and the name used for the file. That keeps the per-test id in the file name, so separate tests don't overwrite each other's picture. I considered a base test class, but these tests already use top-level helpers, so a top-level function fits better. The Bitmap, Uri and File imports move into the utilities file, and both tests drop them. Activity and Intent are probably still used elsewhere in HomeTest, so I'll keep those imports. Behaviour has to stay identical, so the existing waitUntil checks on the avatar URL and AvatarManager still pin the outcome down, and no new test is needed.